The binding classes for the bearer service group identifiers have drifted out of step with each other. The updated schema lists the group names (allSpTrSvc, allFaxSvc, allDataCDSSvc, allPadAccCASvc and so on) in an order that the CugBsvgId element's unmarshaller no longer follows. The sibling bindings for plain bearer service groups and for CUG bearer-service-group inserts are being brought into line with that order. CugBsvgId should match them so that the group element checks read the same everywhere. Which elements are accepted must not change, and a closed user group request must still unmarshal exactly as it does today.

In CugBsvgIdImpl's enter-element handling, a chain of if-statements compares the incoming local name against bearer service group names. It compares by reference with ==, so it relies on interned strings, and it also requires an empty namespace URI. Every branch does the same thing: it spawns the CugBsvgIdTypeImpl unmarshaller at state 2 through spawnHandlerFromEnterElement and returns. The order of the branches therefore only sets which check matches first, and because every match has the same outcome, the order has no effect on behaviour.

The need is consistency, not a fault. The schema's ordering of the group names has moved. BsvgIdImpl and CUGBSVGInsTypeImpl are being updated to the new sequence: allSpTrSvc comes straight after the earlier entry and before allFaxSvc, allDataCDSSvc moves down to the slot after the next check, and allPadAccCASvc moves later. Further down, allDataCDSSvc and allPadAccCASvc swap places with the trailing allSpTrSvc. If CugBsvgIdImpl is left in the old order, comparing these classes side by side becomes confusing. The next person to touch any of them would have to work out whether the differences mean anything. The ServiceIdImpl binding is also changing in the same effort, and its set of accepted service names does change. That is separate work and does not affect this file.

I will reorder the existing checks so the names sit in the same positions as in the sibling classes. I will not rewrite the chain as a set lookup or a switch, even though identical branch bodies suggest that. The rest of the binding classes are written in this long if-chain style. Keeping the shape the same lets the files be compared line by line, which is the whole point here. The checks will still use reference comparison and the empty-URI test, and the spawned handler and state number stay as they are.

This reordering keeps the number of checks per name. allSpTrSvc, allDataCDSSvc and allPadAccCASvc each still appear twice, and allFaxSvc once. The second occurrence of each repeated name can never be reached, because the first one returns. That redundancy is harmless and already exists in the sibling classes. Removing it is a separate cleanup I would want to do across all the bindings together, not in this one file. I need to be careful not to drop or add a name by accident while moving blocks, because that would silently change what CugBsvgId accepts.

Other binding classes that contain the same group-name chain, such as any delete or modify variants of the CUG bearer-service-group types, probably need the same reordering. I still need to check them. The surrounding state handling and the other enter-element cases in this method do not need to change.

A test should unmarshal a CugBsvgId element wrapping each group name: allSpTrSvc, allFaxSvc, allDataCDSSvc, allDataCDASvc, allPadAccCASvc, and the remaining names in the chain. It should assert that each one produces a populated CugBsvgIdType. The test should also confirm that an unknown name, or a known name in a non-empty namespace, falls through as it does now. Running the same inputs through the CUGBSVGInsTypeImpl path would show that the insert binding and the standalone element still agree.